Several local variable and parameter names in the status fragment make the code harder to read than it should be. The inflated root view in onCreateView is called inflate, which reads like a verb. The delete-confirmation handler takes paramDialogInterface and paramInt. The save routine collects the successfully saved items in a list named succeedDelete, which suggests deletion. Rename these to descriptive names so the code says what it does. Behaviour must stay exactly the same. The sibling video fragment, with its numbered toast and alert names and a varargs called voids, gets the same treatment.

Right now onCreateView inflates R.layout.recent_fragment into a local named inflate. It then looks up the loader, empty and grid views, the action, delete and download views and the select-all checkbox on that local, and returns it. deleteSelected receives the dialog callback arguments as paramDialogInterface and paramInt, and neither is used under those names in the lines I'm touching. The save path builds a list of statuses whose file exists and for which MediaFiles.saveFile returns true. It clears selectedStatuses and then resets the selected flag only on the items in that list. But the list is called succeedDelete, apparently left over from the delete path, so a reader can easily take the save loop for a delete loop.

This is purely a naming fix. I'll rename inflate to view, the dialog parameters to dialog and which to match the DialogInterface.OnClickListener convention, and succeedDelete in the save method to savedStatuses. The list in deleteSelected really does hold deleted items, so it keeps its name. I'm not restructuring anything. The lambdas, the saveState/deleteState tri-state values and the order of clearing selectedStatuses before resetting flags all stay as they are. Folding the two loops or changing the selection semantics would be a behaviour change and doesn't belong here.

Edge cases are about scoping. In onCreateView, the lambdas' parameter v and the selectAll listener's buttonView don't clash with a local called view, so the rename is fine. In the save method I have to rename both the declaration and every use, including the add inside the loop and the later iteration. Any leftover reference would fail to compile rather than silently misbehave, which is reassuring. deleteSelected is probably referenced as a method reference from showDeleteConfirmation. Parameter names don't affect that binding, but I'll confirm it still compiles.

In the other fragment the same cleanup applies. toast3 becomes toast, alert3 becomes alert, and LoadVideosTask's doInBackground varargs become modes, with the Javadoc mention of voids[0] updated to match. There's no new behaviour to test. A build plus a quick manual check covers it: select statuses, save and delete, then confirm the action bar and selection state behave as before.